When copying the bundled database out of the app's assets fails partway, the asset input stream and the output file stream are left open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDataBase in SqlBaseCnt opens the asset with context.getAssets().open(DB_NAME) and then opens a FileOutputStream on DB_PATH + DB_NAME. It copies through a 1024-byte buffer, then flushes and closes both streams at the end. If the output constructor throws, or any read, write or flush throws, the close calls never run, so the handles leak. The same pattern probably appears in other copy helpers too, such as SQLbase_State and the APK copy in ShareAppSelf.

I'll use try-with-resources over both streams rather than try/finally with null checks. It closes them in reverse order, keeps any secondary close failure as a suppressed exception, and the method still declares IOException. The copy loop and flush move inside the block unchanged. A test should make the read throw and check that both streams get closed.